The birthday picker and UserInfoPresenter disagree on how the chosen date is stored. DateSelectDialog writes the chosen year, month and day into the presenter under field names the presenter lacks. The presenter holds only min/max/default year bounds and imports an ApiHelper from a package the rest of the account code no longer uses. The presenter should keep the selected birth date, open on today's date, and build against the shared helper.

Right now UserInfoPresenter imports ApiHelper from app.base.util. Its fields genderIndex, minYear, maxYear and defaultYear are -1 until set, plus an initialYear. The constructor fills initialYear and minYear from getMinYear, maxYear from getMaxYear() + 1, and defaultYear from getDefaultYear. The dialog code, though, treats the presenter as the place that holds the picked date. DateSelectDialog is moving to assign presenter.selectedYear, selectedMonth and selectedDay and to call updateField, and the picker listeners now go through util.helper.ApiHelper. So I'll switch the import to util.helper.ApiHelper. I'll replace the year-bound fields with selectedYear, selectedMonth and selectedDay next to genderIndex, keep the -1 "not set" convention, and turn initialYear into a single maxYear.

In the constructor, maxYear and selectedYear come from getCurrentYear, and selectedDay from getCurrentDay. selectedMonth gets getCurrentMonth() + 1, because the helper's month is probably zero-based while the dialog builds its yyyy-MM-dd string from the month value as is. That offset is the edge case a test should pin down: a fresh presenter should report today's date with a 1-based month. The dialog's updateInfo call is becoming updateField, so whatever the presenter exposes under that name still needs a look.